The frame renderer still goes through the old archive-loading helper and an old canvas colour helper. Loading is now meant to go through one shared resource cache, with one canvas colour call. Frame drawing should use these, so that tile images and coloured tiles keep working in one place.

FrameData walks each frame's tiles. For the built-in coloured tile types it either sets a colour on GameCanvas2.graphics and fills a 100 by 100 rectangle at the tile position plus the offset, or, in cases 1, 3 and 5, calls GameCanvas2.setFillColor with 0, 16711680 or 16777215. Any other tile type loads its sprite archive through Assets.getArchive(tileTypes[i]) and then calls getImage and checks sprite.image for null. The loader is being folded into ResourceCache. Its lookup becomes getArchive, returns BinArchive, and is keyed by ImageNames.imageIds. Assets is probably going away, so I point FrameData at ResourceCache.getArchive. The colour-only cases call GameCanvas2.setColor with the same three values.

A null result still needs care. If loading fails, ResourceCache leaves the slot null and returns null, and an id missing from ImageNames probably also gives null. sprite.getImage is still called on the result without a check, so that path needs a look. A test should check that a known tile id draws its image from the cache, and that the three colour-only cases still set 0, 16711680 and 16777215.